The UI and server code pass around bare integer codes for actions, list types, reply modes and rule indexes. Examples are 1 to 10 for BO actions, 11 and 12 for batch send and cancel, 20 for the send list, 31 for manual reply, and 0 to 3 for rules. A comment has to explain what each number means, and nothing stops a caller from passing the wrong one. These codes should be named shared values, so readers can tell what each one means and the call sites cannot drift apart.

Today BOActionListener.widgetSelected switches on actionType using literal cases. 4 exits, 3 loads, 1 creates, 2 saves, 5 removes, 6 clears, 9 replies, 7 sends, 8 batch-sends and 10 shows About. Any other value, including the initial -1, does nothing. A comment above the switch is the only full key to these numbers. EisMockerShell builds every toolbar button, menu item and the Create button with those same literals, so producer and consumer agree only by convention. The same pattern appears elsewhere: BatchSendSelectionListener uses 11 and 12, BOListViewerProviders compares listType with 20, DataObjectStoreImpl checks getReplyMode() != 31, and EisMockerUtils maps rule names to 0 to 3.

I plan to put these as int constants in one shared EisMockerConstaints class in com.ibm.eismocker.main. I will use compile-time constants rather than an enum because they have to stay valid switch case labels and fit the existing int fields and constructors without changing signatures. Each constant must keep its current numeric value, so behaviour stays the same, including the no-op for -1 and for unknown codes. The comments that list the raw numbers go away or are reworded to use the names. Any other file that uses these literals probably needs the same treatment.

A test should check that each action constant still sends widgetSelected to the matching eisShell method, and that -1 triggers none of them.